String resources used by the Compose screens are reached through several different holders (ComposeSupport, Shared, StringIds) and resolved in mixed ways. The nutrients section title, like the others, should come from the single shared strings catalogue, so that lookups stay consistent across screens.

Right now the nutrients section fetches its title by calling StringResourceKt.stringResource with ComposeSupport.nutrientsTitle, passing composerImpl and 0. It then hands that title to Texts.text with AppTypography.titleStyle. The resolution call is already the right one. Only the owner of the resource id is odd. Other screens reach their strings through Shared, StringIds, or helpers such as Strings.resolve and KoinResolver.resolve. I want every screen to read its ids from Strings and go through stringResource.

For this file the fix is small. I swap ComposeSupport.nutrientsTitle for Strings.nutrientsTitle and leave the composer argument, the typography and the text call as they are. Probably the Strings catalogue needs a nutrientsTitle entry, which I still need to check. Once no callers are left, the matching field in ComposeSupport may be removable. A check should confirm the section still renders the same localized title.